Family sync gets stuck for good when the relay holds one record the app can't read. An example is an "op" record from another app version that is missing a required field such as the amount, or that carries a date not in ISO form. Such a record should be skipped quietly so the rest of the exchange goes on, and the error counter should stay at zero, instead of the whole sync failing every time.

In the Semya sync loop, each relay line is decrypted with otkryt and then handled by tip. For "op" it builds an operation through izJson and calls baza.prinyatOtSemi with j.getLong("izmeneno"). For "udal" it reads j.getString("uid"). Records that fail decryption are already skipped with continue. A record that decrypts fine but has a missing key makes getLong or getString throw a JSONException, and a bad date probably makes izJson throw a DateTimeParseException. Either one escapes the loop, so sinhr fails. Because the record stays on the relay, every later sync fails at the same spot. I'll wrap the tip dispatch in a try that catches just those two exceptions and moves on to the next record. I don't want a blanket catch, because real IO or database faults should still reach oshibka. Participant names from "imya" are collected before the dispatch, so they still count even when the record itself is bad.

The test needs to put such a record on the relay the way a peer would. So it reflects into the private zakryt, klyuch and semyaId to encrypt an "op" with den "вчера" and no amount under the family key. It POSTs this record as participant "b" and checks that the relay answers 200. Then it runs sinhr and asserts that oshibka stays 0.